Code that wants to install the app's baseline profile at startup calls the profile installer's write-profile entry (context, executor, diagnostics callback, force flag) on this class, but no such entry exists here today, so those calls cannot be made. I want that entry to exist, report a meaningful result code to the caller's diagnostics, and offer a default callback that ignores results, so startup code and tests behave predictably on a host that has no ART.

Today the class only holds the balloons cover recipe and a typeset style builder. It has nothing matching the profile installer's write-profile call, and no result codes or default diagnostics. On a host without ART there is no profile directory to write into, so a real write cannot happen. The honest outcome is a result code that explains why. I will check whether the baseline profile asset at dexopt/baseline.prof can be opened through the context's assets. If it can, I report the not-writable code, 4. If opening throws IOException, I report the not-found code, 6. Those values mirror the installer's codes, so callers that compare against them keep working. Try-with-resources closes the stream, because I only need to know the asset exists, not read it.

The result has to reach diagnostics through the given executor, not synchronously, to match how the installer reports. I copy the result into an effectively final local before capturing it in the lambda. The force flag has no effect here since nothing is written. The default callback just returns kotlin.Unit.INSTANCE. That ties this class to the Kotlin stdlib and to ActionCallback's shape, which still needs a look. Tests should pin down three things: 4 when the asset exists, 6 when it is missing, and no callback before the executor runs.